On GTK, when a field is added to a shown table or tree view through Customize view > Fields, the new column appears far to the right or outside the visible area instead of next to the other columns. The last column should keep the width the user set, not the width the control stretches it to.

The column resize listener calls arrange() and then fires a resize event to the column resize listeners whenever inColumnResize is set and either the tree's GRID_COLUMN_INEVENT_KEY data is null or the widget is the tree. On GTK the tree stretches the last visible column over the rest of its width, and that stretch arrives as a resize event too. The listeners then take the stretched width as if the user had set it, probably saving it into the view's field widths. So when a field is added and the view reloads, the old last column comes back at the wide width, and the new column starts near or past the right edge.

I want to skip firing the event only when the resized widget is the last column shown. I find that by walking getColumnOrder() and keeping the last column whose width is above zero, because hidden columns have zero width. arrange() still runs first, so the layout stays the same. GridTableViewer needs the same check for Table. A test should add a field to a view that is already shown and assert that the new column starts well inside the table's client area.